When a tree selector panel adds its text path widget, it changes the font style of the shared default font data in place. That alters the default for every other consumer of that font data. Each panel should change only its own font settings and leave the global default untouched.

Right now the constructor assigns PreferenceConverter.FONTDATA_DEFAULT_DEFAULT straight to _fd. The comment there says this is the shared default object and that addTextPathWidget changes its style in place. So every tree selector that runs addTextPathWidget mutates a static that probably many other places read. A second selector, or any unrelated preference code, then sees a style it never asked for, and the change piles up across instances.

The fix I want is to keep the in-place style edit but point it at a private copy. I build a new FontData from the default's name, height and style, so the later mutation only touches this panel's object. Those three fields may not carry everything the default holds, such as locale, but they are what the widget needs. I also update the comment so it says _fd is a copy. A test should create a selector, call addTextPathWidget, and check that FONTDATA_DEFAULT_DEFAULT keeps its original style.